Call sites that look up ad plugins by name still cast the result to the expected interface (IBanner, IAdRequest) by hand. The casts are noise, repeated at every lookup. The banner code should read the plugin straight into a typed variable, with the filtering behaviour unchanged.

Today BannerManager fetches plugins through PluginUtil.INSTANCE.getPlugin(pluginName) and casts the result by hand. One cast is to IBanner, used in the "CustomBanner" filtering branch. The other is to IAdRequest, used where adPosition is first set to "17" and then overwritten when isAdSupport accepts the item. The same pattern appears in AdBannerManager and in DomesticInterstitialManager with getPluginWithoutCheck. Once the lookup infers its return type from the assignment target, the casts add nothing. Dropping them at every call site together keeps the style consistent, and I tidy a couple of needless temporaries in the same pass.

The behaviour has to stay the same. A null plugin still fails the existing null checks. With generic inference under erasure, the compiler probably still inserts a checkcast at the assignment. So a plugin of the wrong type would still throw there, as it does now, and not slip through. I still need to confirm that getPlugin's signature in PluginUtil really supports this. Tests should cover three cases: lookup returns null, lookup returns a matching implementation (checkBanner or isAdSupport decides), and setBannerType and adPosition are assigned exactly as before.